The loading-dialog manager still builds its "please wait" popups through a local popup wrapper. It uses that wrapper's setter-style builder names and an unclear dismiss call, `m()`. The app's popups should be built directly on the XPopup library's own builder and dismiss API, so this class stays in line with the rest of the project. The loading behaviour should stay as it is.

LoadingDialogManager builds its popups with `popup.PopupFactory.Builder`, calling `setDismissOnTouchOutside(false)` and `setDarkTheme(...)` before `asLoading(...)` and `show()`, and casts the result to `com.lxj.xpopup.impl.LoadingPopupView`. To dismiss it calls `loadingPopup.m()`, a name that says nothing about what it does. The view type already comes from XPopup, so the plan is to use XPopup's own `XPopup.Builder` with `dismissOnTouchOutside(false)` and `isDarkTheme(...)`, and the plain `dismiss()`. I could keep the wrapper and only rename its methods, but that would leave the wrapper in between, and the codebase probably builds popups straight on XPopup elsewhere.

Behaviour has to stay the same. `show` always uses the dark theme, `showWaitingMessage` follows the `isDark` argument and shows `R.string.g_msg_wait`, and neither can be closed by a tap outside. `dismiss()` clears `loadingPopup`, so a second call does nothing, and each `show` overwrites the field, so only the newest popup is tracked. The cast to `LoadingPopupView` relies on `asLoading(...).show()` returning that type, which I should confirm in XPopup. I also need to check whether other callers still use `PopupFactory` or `m()` before deciding whether the wrapper can go. A test should show a popup, dismiss it twice without a crash, and check that it cannot be closed by a tap outside.